The light value carried by each mob animation is stored under the name "lightSize". The value read from the light's "s" attribute is really an id that refers to a light entry, not a size. That misleads anyone reading or extending the lighting code. The field and constructor parameter should say what the value actually is.

In Mob.Animation2, the value stored alongside lightColor is called lightSize. MobLoader fills it from the "s" attribute of the creature's light element, so every animation of a creature gets the same value. That number is an id into the loaded lights, not a radius or size, so the name invites wrong use. The same value is mislabelled elsewhere: AnimatedFrames calls it loopMode and LitAnimation calls it lightStart. I am naming it lightId consistently across these classes.

In Animation2 I rename the private final field and the constructor parameter to lightId. I am keeping the public getter getLightSize unchanged, because callers elsewhere probably use it and renaming it would ripple further than this rename should. It simply returns lightId now. Behaviour does not change: the constructor argument order stays the same. A test only needs to check that the value passed in comes back out of getLightSize unchanged.